Coordinate conversion results are read through an unclear pair type, `w15`, whose fields are `a` and `b`. Other screens read the same kind of result through other pair types. Call sites should read converter results through the standard Kotlin `Pair` so the X/Y access is uniform and readable everywhere.

In the waypoint composable branch of `ComposeBranchLambda`, the code calls `CoordinateConverter.instance.convert(...)` with the waypoint's latitude and longitude and the target system. It stores the result as `w15` and reads X and Y from its fields `a` and `b`. It is unclear what `w15` is. Other call sites that read converter results use `w15.a/b`, `ValuePair.first/second` or `Pair.first/second` as fields. The converter's result is probably being settled on `kotlin.Pair`. Every caller then needs to import `kotlin.Pair` and read through `getFirst()` and `getSecond()` rather than field access. I keep the `Number` cast and the `doubleValue()` call, because `Pair` is generic and the cast is still needed.

I considered keeping a thin local wrapper instead, but that would leave each screen with its own pair type. `ExportLambda`, `PatrolLogContent`, `WaypointDetailsContent`, `PolygonInfoContent` and `OrbitPositionUpdater` all need the same migration. A test should pin down that `first` maps to X and `second` to Y. It should also confirm that the fallback to `systems.get(0)` still produces the same numbers as before.